When I pick "view" on a status in the list, the chooser opens, but the app I select cannot read the image or video because it is given no access to the file's content URI. Viewing a status in another app should just work.

Right now the view action in StatusAdapter builds a content URI for the status file through FileProvider.getUriForFile, using the package name plus ".provider". It wraps that URI in an ACTION_VIEW intent with the file's type and starts a chooser. No read grant goes with the intent, and a comment even calls out that omission. So the receiving viewer holds a content URI it has no permission to open. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the inner ACTION_VIEW intent. Going back to a plain file URI is not an option, because the code already goes through FileProvider.

The grant has to sit on the intent that carries the data, not only on the chooser. The stale comment goes away. The share path probably needs the same check. A test should click a video row, choose the view item, and unwrap EXTRA_INTENT from the chooser. It should then assert ACTION_VIEW, the same content URI as the share, the type "video/mp4", and the read-grant flag set.